The camera search screen no longer fits the reworked shared pieces it depends on. The camera and modal view models now expose their state through explicit getters and setters rather than assignable properties, the save-word delegator takes a per-screen save-word implementation instead of an ad-hoc callback object, and the layer dictionary's dismiss callback now receives a non-null snackbar. The fragment also carries a lot of inline save-word and layer-dictionary code. Camera search should work with the updated APIs and keep its behaviour: preview and back-button handling, back press, image capture and analysis, showing the layer dictionary, and saving words.

Today the fragment builds its save-word handling inline. It passes SaveWordDelegator an anonymous SaveWordInterface with five overrides. These navigate to searchResultFragment, forward to doSaveWord, and show toasts for a saved word, a sign-out and a network error. The web translator screen builds the same interface with a different shape (getActivity and saveWord), so the contract is inconsistent between screens. The delegator now takes a save-word implementation object. I'll give camera search its own class, CameraSearchSaveWordSnackbar, built from the fragment and the activity. That keeps the toast and navigation behaviour out of onViewCreated.

doSaveWord has the same kind of bloat. Under loginRequired and loadingScope it calls saveWordViewModel.doSaveWord with the word and wordbook ids, then branches on the message. SavedTo navigates to the new word's result page and shows a toast with the wordbook name. AlreadyRegistered and Error share the failure toast. Unexpected is ignored, and anything else is logged. I'll move that body into a DoSaveWordLoader that takes the fragment and the URI, and keep loginRequired and lifecycleScope.launch in the fragment. I'm also rewriting the KDoc to describe the save under the loading dialog. I still need to confirm that the loader really keeps the loading dialog, the navigation and each toast. If it doesn't, the comment and the user-visible behaviour drift apart.

Showing the layer dictionary gets the same treatment. The fragment currently calls show on layerDictionarySnackbarView with the word, the dictionary, the CAMERA source and the current preview status as a string. I'll hand that to a ShowLayerDictionary helper. One edge case needs care. The snackbar is assigned before the coroutine starts so that registerLayerDictionary sees it. The helper therefore has to show the word on that same field, not create a new snackbar, and it must still pass the CAMERA source and the status tag. Otherwise logging and the dismiss-on-back logic quietly break. I'm adjusting the comment there to match. The helpers reach into fragment members, and the web translator made its view models internal for exactly this reason. Camera search probably needs the same widening, which still needs a look.

The rest is mechanical adaptation to the reworked view models. Every previewStatus assignment becomes setPreviewStatus. That covers the start-camera event, ANALYZING after the file is written, PREVIEW on an OCR failure, DONE_ANALYSIS after results, and back press. backButtonVisible becomes setBackButtonVisible, currentLayerDictionary becomes getCurrentLayerDictionary(), and getOutputDirectory() becomes the outputDirectory property. The LayerDictionarySnackbar.Callback override of onDismissed now takes a non-null snackbar, and SearchResultFragment needs the same edit.

I'm deliberately not changing the ordering around these calls. PREVIEW still restarts the camera through startCamera. Back press in DONE_ANALYSIS still dismisses a shown layer dictionary, returns to PREVIEW, clears the image with resource id 0 and returns PREVENT. The OCR failure path still returns from loadingScope after resetting to PREVIEW.

A test should pin down a few things. Setting each preview status drives the observer: the back button is hidden on READY and PREVIEW and shown on DONE_ANALYSIS. Back press in DONE_ANALYSIS dismisses the layer dictionary and goes back to PREVIEW. A failed OCR lands in PREVIEW. Each save-word outcome produces the same navigation and toast as before, and the shown layer dictionary is the instance stored in the field that registerLayerDictionary uses.